The tab-pager adapters (college tabs, orders, invites, popularize and others) override methods named a(), a(int), a(Object), a(int, View, ViewGroup) and b(). Nobody can tell from the names which one gives the page count, the page fragment, the tab view or the item position. The base class and every subclass should use descriptive method names so the adapters can be read and maintained safely.

Right now IndicatorViewPager.IndicatorFragmentPagerAdapter declares abstract b() for the count, a(int) for the fragment, a(int, View, ViewGroup) for the tab view and abstract a(View, Object). It also has an overridable a(Object) that defaults to POSITION_UNCHANGED. Its inner FragmentPagerAdapter forwards getItem, getCount and getItemPosition to those methods. Because the four a() methods differ only in their parameters and return types, the comments have to explain them. In MicSchoolPagerAdapter one comment even says "b() counts tabTitles". I will rename them getCount, getFragmentForPage, getViewForTab, getItemPosition and isViewFromObject, which mirror the PagerAdapter vocabulary.

One pitfall: inside the anonymous FragmentPagerAdapter, getCount() would now call itself and recurse forever. So it has to call IndicatorFragmentPagerAdapter.this.getCount() explicitly, and the same goes for getItemPosition. Behaviour must not change. MicSchoolPagerAdapter still returns POSITION_NONE, counts tabTitles and indexes colleges, and the two lists must stay the same size. Every subclass has to be renamed in the same step, or it no longer compiles against the base class. Comments that mention the old names need updating too, and other callers still need a look. A test should check that the pager's count and items still come from each adapter, with no recursion.